The player controller misbehaves in several places. Once the controls are locked and have hidden themselves, no tap brings them back, so the unlock button can never be reached again. Clips of a minute or less seek as if they were long videos, so a swipe across the screen jumps far past a short clip. A swipe whose control is turned off can still end up seeking, changing the volume or changing the brightness on later moves. The controller also tries to change the system brightness mode even without permission to write settings. All four should be fixed and covered by tests.

Today onTouchEvent returns false for every event while locked. The lock hides the other controls, but the controls also hide themselves after a timeout, and after that the lock button is gone too. Because a tap is handled on lift-off, letting only ACTION_UP through while locked is enough. That turns a tap into a toggle of the controls and brings the unlock button back, while downs and moves stay blocked, so no gesture can start. The existing locked test already shows that a down returns false and a drag leaves the position under 2000. I'll extend it: idle past the hide timeout, check that controlsShown is false, tap, and check that it is true again.

Seeking compares playerControl.getDuration() with 60, but the duration is in milliseconds. So only clips of 60 ms or less ever got the span of their own length, and everything else used the 80000 ms full-screen span. The comment even says videos of 60 or less, which was the mistake. The threshold should be 60000, and the comment should say a minute. In the seek test I'll go to the next clip, which is probably the short one, reset to 0 through seekBarListener, drag half the screen width, and expect exactly half the duration. That depends on the next item really being a minute or shorter, so I need to check the fixture list.

Disabled swipes are the subtler case. When a swipe commits past 100 px, gestureMode is set to 0, 1 or 2 before canSeek, canControlVolume or canControlBrightness is checked. The disabled branch returns false on that first move, but gestureMode stays at the disabled mode. Later moves probably skip the commit block and go straight into that mode's handler, so the change happens anyway. I could repeat the enabled check inside each handler, but a separate mode is cleaner. Mode 4 means "swipe whose control is disabled": it matches no handler and is ignored until lift-off, which presumably resets gestureMode to -1 as it does now. I still need to check that the up handling doesn't treat mode 4 as something it knows, and that pinch detection can't override it. The test turns off all three controls through Config and runs three swipes with several moves each: horizontal, right-vertical and left-vertical. It then checks that position, stream volume and window brightness are unchanged.

For brightness, the controller writes SCREEN_BRIGHTNESS_MODE as manual during setup without asking whether the app may write system settings. Without that permission the write should not happen, and on newer releases it would probably throw. The write should be guarded by a settings-write check, and the hunk near line 1081 of the controller is where that goes. The Build import suggests the check depends on the API level, since the permission model changed, so I'll gate it on the version.

The brightness test first confirms that setup leaves the mode manual. It then sets the mode to automatic and denies WRITE_SETTINGS through the AppOpsManager shadow for this uid and package. Finally it builds a new controller and asserts the mode is still automatic. I need to confirm that Robolectric's Settings.System.canWrite reads that app op; if it doesn't, the test proves nothing.

The tap sequence of down, up and a 500 ms idle now appears several times, so I'll pull it into a small tap() helper and reuse it in the show/hide test. The javadoc on onTouchEvent should say that a lift-off gets through while locked.